The accessors on LauncherState have misleading names. The UI-mode flag that drives day/night styling is read through a getter called getInitialized. Screen dimensions come back from getters called getBrightness and getVolume. In overlays, popups and adapters this reads as nonsense, for example "clamp x to brightness minus width". The accessors should be named for what they return, so callers are readable and don't invite misuse. Behaviour must not change.

In this overlay, the binding's selected state is set from LauncherState.getInitialized() both at creation and in the RX_BUS_UI_MODE_CHANGED subscriber, so that value is clearly the night-mode flag. The drag clamping caps layoutParams.x at getBrightness() minus the view width, and caps y at getVolume() minus the height and bottom inset. Those values are obviously the screen width and height. The names say nothing about that, and a reader would reasonably believe they are audio or display levels.

I want to rename them to isNightMode, getScreenWidth and getScreenHeight in LauncherState itself and update every caller, rather than adding aliases beside the old names. Keeping both would leave the confusing names available and split usage. The same pattern recurs across ClimateControlPanel, FloatLyricPopup, InfoPanel, MessagePopup, SelectionPopup and the app adapters, so they all move together. Anything else still calling the old names needs a look, because it would fail to compile after the rename. That failure is helpful, since no stale caller can slip through.

The semantics stay identical: same values, same clamping arithmetic, same comparisons. A test only needs to confirm that the overlay's x and y are still bounded by screen width and height minus its size and inset. It should also confirm that selected state tracks night mode on creation and on a UI-mode change.